Image loading in our puzzle adapters, the unlockable image grid among them, goes through unclear calls like h.d.a.b.e(...).l(...).j(...).A(...) plus a cast. Nobody can tell what these do or safely change them. Every adapter should use readable, standard Glide calls that keep the current placeholder and display behaviour.

In UnlockableImageAdapter.onBindViewHolder the image is loaded with h.d.a.b.e(context).l(items.get(i).image).j(R.drawable.puzzle_svgrepo_com), then cast to h.d.a.i_2 and finished with .A(holder.image). From how it is used, this looks like a Glide request chain: get a manager for the context, load a source, set a placeholder drawable, then put the result into the target view. The names hide that, and the cast to h.d.a.i_2 adds more noise. I'll write it as Glide.with(context).load(...).placeholder(R.drawable.puzzle_svgrepo_com).into(holder.image) and add the com.bumptech.glide.Glide import. The cast goes away because the public builder returns the right type.

The rest of the bind method stays as it is: the FirebaseAuth check and the status comparison. The same pattern appears in ImagesAdapterRight, ImageAdapter, InProgressAdapter, CategoryAdapter, ThumbnailAdapter and CollectionAdapter, and each one gets the same rewrite. Calls without .j(...) get no placeholder. In CategoryAdapter, .c() probably means centerCrop. A test should check that each image view still gets its source and shows the puzzle placeholder where it did before.